Several overridden callbacks in AreaViewpager, such as the pager's page-scroll listener and the async loader's background method, still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each argument means. They should get descriptive names that match the framework's own signatures, so the code reads clearly when someone later fills in these methods.

In AreaViewpager the onPageScrolled override of the page-change listener takes (int arg0, float arg1, int arg2) and has an empty body. The AsyncTask's doInBackground takes Void... arg0 and never reads it, because it builds its own NameValuePair list for pageNo and pageNum. The arg names are generic placeholders, not the meaningful names the listener and AsyncTask APIs use. I am renaming them to position, positionOffset and positionOffsetPixels, and to params. The types and bodies stay the same.

Neither parameter is referenced, so the rename cannot shadow or break anything. I keep the method-local variable named param. It is distinct from the parameter params, so the two do not collide. The same cleanup is going into the onItemLongClick handlers of the list fragments. There the removals of arg2 minus the header count have to become position, so every reference is renamed and behaviour stays the same. This carries no behaviour change, so there is nothing new to test beyond a clean compile.